TreeBuilder types its `sink` field and its constructor's `sink` parameter as ConstraintFlags. The readers that build on it, such as the glossary and document-part parsers, now pass and read a namespace context instead. The builder should accept and expose that namespace context so the document readers compile and work together.

TreeBuilder currently stores the sink as a public ConstraintFlags field and takes a ConstraintFlags as the last constructor argument. Its callers are moving off that type. GlossaryParser and DocumentPartReader pass a NamespaceContext2 through WordBodyParser to this constructor. SdtReader's readSdt reads `state.sink` into a NamespaceContext2 local, and its comments describe the sink being pinned once a checkbox namespace is found. ReadContext now extends TreeBuilder directly. So the field and the parameter have to change type together, or none of those sites type-check.

I could keep ConstraintFlags and convert at each call site. That would spread adapters across every parser and SdtReader, when the value really is a namespace context. Retyping at the source is the cleaner fix. The rest of the constructor, including the stray `new HashMap()`, stays as it is.

WordBodyParser's constructor and any other subclass that still declares ConstraintFlags need a look. A test should build a parser with a namespace context and check that sdt checkbox handling reads it through `sink`.